The LiveTrackingFragment test that detaches and reattaches the fragment waits in a polling loop until the fragment's timer field changes. It should instead settle the main looper and then check once, directly, that reattaching gave the fragment a fresh Timer. That keeps the test quick and deterministic, and the failure clear.

Right now the test reads the `timer` field by reflection, then commits a detach and an attach. After that it calls `waitFor` with a lambda that keeps comparing `timer.get(fragment)` against `before`, and it wraps the `IllegalAccessException` in an AssertionError. Under Robolectric, the work that reattaching posts probably runs on the main looper. So polling adds nothing a single idle would not give, and if the timer never changes the test stalls until `waitFor` gives up instead of failing right away.

My plan is to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then use `assertNotSame(before, timer.get(fragment))`. That is an identity check, which is what the old `!=` tested. The reflective `get` can go straight into the test method, as long as that method already declares the checked exception. I need to add the `assertNotSame` import. The follow-up check, which schedules a TimerTask on `before` to show the old timer was cancelled, stays as it is.